Several web tests repeat the same steps to reach a page's script: fetch the page, regex-match the /js.do src, assert it exists, then fetch that URL. PageLayerTest does this too. We want that repetition gone so each test reads as a single step and the lookup lives in one place.

Today scriptOfThePageHoldsTheDataDoInitPutInTheControls compiles a Pattern for src="(/js.do[^"]+)", runs it on get(PAGE), asserts find(), and then fetches group(1). ChartPageTest, RunningReportTest and BuildReportTest carry the same few lines, and BuildReportTest also uses a pageScript helper. The duplication exists because the test base has no shared way to get from a page to its script. I am moving the lookup into WebTestBase, which PageLayerTest already extends. That gives a scriptOf(html) that returns null when no script tag exists, and a script(url) that fetches the page and then its script.

For this test, script(PAGE) is enough, and the Matcher and Pattern imports become unused. One thing I lose is the explicit assertTrue(m.find()). So script(url) probably needs to fail clearly when the tag is missing rather than pass a null along, and I still have to check that. The assertions on DataTable_CodeType, codetypeCode and Utils.init stay as they are. They should still pass against the same page.